The image-to-text screen still takes its picture from an older shared scan-state holder, while the rest of the app now keeps the current scan in one consolidated app-state holder. The preview and text recognition should use that same current image, so they match what the user just scanned or edited.

Right now ImageToTextActivity reads ScanData.currentBitmap in three places. In onCreate it sets the bitmap on imgPreview and passes it to runOcr. The ivDelete handler clears tvResult and runs runOcr again on that same bitmap. Other screens are moving to AppState. IDCardPreviewActivity already reads AppState.docType and AppState.currentBitmap, and the filter listener reads AppState.currentBitmap. If this screen keeps reading ScanData, it can get a bitmap that nothing updates any more, or null. I could keep ScanData and copy values across, but two holders for the same image would drift apart. So I point this screen straight at AppState.currentBitmap and change the import to match.

The behaviour should stay the same otherwise. The delete button still reruns recognition on the same image, and the group name still comes from the intent. Whether runOcr copes with a null bitmap needs a look, because the source of the bitmap is changing. Whether any other code still uses ScanData also needs checking before it can go. A test should check three things: that setting AppState.currentBitmap before launching the screen shows that bitmap in the preview, that it sends the same bitmap to recognition, and that delete runs recognition again on it.